SpecialEffectEditBar no longer compiles. The effect list adapter's listener interface is now named EffectListAdapter.EffectItemListener, not OnEffectItemListener. The widget also needs the app's R class in scope. The special-effect edit bar should build and respond to item events as it did before.

In setupEffectList, SpecialEffectEditBar builds an EffectListAdapter, turns on its indicator, and passes an anonymous EffectListAdapter.OnEffectItemListener with overrides such as onSeekChanged. The nested listener type is now called EffectItemListener, so that reference no longer resolves and the class fails to compile. The widget probably also reads resources through R, so it needs an import of beauty.musicvideo.videoeditor.videoshow.R, as VideoEffectView already has. Other widgets are being moved to the current names in the same pass: VideoEffectView switches to SpecialEffectAdapter and setSelectedPosition, and PIPBar uses EffectItemListener.

The smallest correct fix is to point the anonymous class at EffectListAdapter.EffectItemListener and keep the overridden method signatures as they are. I still need to check that onSeekChanged(int, float, float, boolean) and the other overrides match the renamed interface, or @Override will fail. A build check should confirm the class compiles. A quick manual run should confirm that seek and selection callbacks still reach the edit bar.